When a user submits passport certification, the app moves to the passport authentication screen immediately after tapping submit, whether or not the upload succeeds. If the server rejects the submission, for example because the login has expired, the user still lands on the "under review" style screen even though the form was never accepted. They are shown a failure toast and then taken away from the form they need to correct. The app should open the authentication screen only after a successful upload, and otherwise keep the user on the passport form so they can retry.

Right now PassportFragment builds the submission parameters, calls presenter.doSubmit with the front and back photo paths, and then calls uriRouter.PassportAuthentication() on the next line. The upload is asynchronous. On success the presenter's consumer shows "发布成功" and calls updateCommitStatus, and on failure it goes to the error consumer. The navigation happens in the fragment no matter which branch runs, so a rejected upload still moves the user forward.

The fix is to navigate only from the success path. The presenter already knows the outcome, so I'll add onUploadCertificationSuccess to PassportContract.View. The presenter calls it in the success consumer after the hint and the commit-status update, and the fragment implements it by calling the router. I could have the fragment watch some status flag after submit, but that brings back the timing problem. A callback from the presenter fits the existing contract style, since showHintMessage already works that way. The error consumer is left as it is, so a failure only shows its message and the form stays open.

In the tests, the current personalByPassport fills in the form and submits in one method. I'll move the form filling into a passportFilledIn helper that returns the passport activity. The happy-path test then submits, checks the "发布成功" toast, checks that the dialog is dismissed and that personAuthStatus is 2, and also checks that the next started activity is PassportAuthenticationActivity. I'll read that through the Robolectric application shadow's getNextStartedActivity.

The new refusal test signs in with a different number so it doesn't share state. It fills in the form, then signs the current token out of the fake store before tapping submit. It expects the "登录失效" toast and checks that the authentication screen was not the next one started. One edge case needs a look: if nothing at all is started, getNextStartedActivity probably returns null and the helper would throw. That is still a failure of sorts, but I should confirm that earlier steps in the flow start activities, so the queue isn't empty and the assertNotEquals compares real values.